The main-screen mode and whether the WebView manage/teach modes are offered last only for the current run. After a restart the app forgets the staff's last mode, so it should come back from the saved settings when the app starts.

Today `Settings` opens the "settings" SharedPreferences and serves string values by `PrefKeys` key. `lastMainMode` and `isWebViewMainModeEnable`, however, are plain fields that start empty on every launch, so nothing carries them across runs. I plan to add two keys to `PrefKeys`, one holding an `eMainMode` name and one holding a boolean. The constructor will then fill both fields from prefs. I could instead read prefs lazily inside each getter. Loading once in the constructor keeps the existing field-based getters as they are, and it matches the class doc, which I will update to say the mode fields are read when the settings are made.

For edge cases, a missing mode key gives a null `lastMainMode`, and a missing flag defaults to false. A stored name that is no longer an `eMainMode` constant would make `valueOf` throw, so that case is worth keeping in mind. The setters probably also need to write these keys back, which still needs a look. A test should check the null and false defaults on a fresh install and a round trip of a saved mode and flag.